The energy chart works out its minimum interval from groups of history items. Some groups span less than a minute, so their interval is 0, and that zero becomes the minimum. The minimum should only count groups whose interval is positive, so the chart's spacing reflects real gaps.

Right now `minInterval` is set from the first group's last-minus-first log time in whole minutes. The int cast truncates, so any group spanning under a minute yields 0. The loop then keeps the smallest `interval2`. One short or single-item group therefore drags the minimum to 0. That is meaningless as an interval and probably breaks whatever downstream code divides by it or spaces points with it.

I'll treat non-positive intervals as absent rather than clamp them to 1, because clamping would invent a spacing. `minInterval` starts as null when the first group's interval is not positive. In the loop I only compare when `interval2 > 0`, adopting it when `minInterval` is still null. If every group is zero, the result stays null. So I need to check that the code after this handles a null minimum. Tests should cover mixed zero and positive groups, where the smallest positive one wins, and the all-zero case.